When honey adhesion is on the effect blacklist, the jump height scale still gets 0.8 added back each time the effect expires. Apply subtracts nothing in that case, so every expiry pushes jump height above normal and it keeps growing. Expiry should undo exactly what apply did, so blacklisted entities stay at their normal jump height.

The expiry procedure removes the attribute modifiers by UUID, including the one on LEAPSTRENGTH. Then it always adds 0.8 to the JUMP_HEIGHT target scale through ScaleOperations.ADD. Its doc comment says it skips the amplifier factor and the blacklist check. The apply side probably does run the blacklist check and leaves the scale alone when "alterlands:honey_adhesion" is blacklisted. So on a blacklisted run apply changes nothing and expiry adds 0.8 anyway. Jump height goes to 1.8, and grows with every application.

I'll put the ADD call behind the same FunctionCheckEffectBlacklistedProcedure.execute check, using the same effect id, and reword the comment to match. The modifier removals can stay unconditional, because removing a modifier that isn't there does nothing. The scale change is the only step that needs the guard. If the blacklist changes while the effect is active, apply and expiry will disagree. That needs a look, but matching the check is still the right fix. A test should apply and expire the effect with the effect blacklisted and check that the jump scale stays at 1.0. It should also check that the normal path still goes from 0.2 back to 1.0.